The onboarding screens reference a loading spinner called OnboardingSpinner, but that composable is no longer available under that name. It now has a different name, and its colour argument is called colorRes instead of whiteTheme. This file and the other onboarding screens must compile again and keep showing the same spinner.

This file imports OnboardingSpinner from the onboarding components package, next to several other aliased imports such as BirthdayTextComponent as AuthHelper. The spinner now comes from a component with an unclear name, NavBarColorUtil. I could rename every call site across the onboarding screens. Instead I import NavBarColorUtil under the alias OnboardingSpinner. That follows the aliasing style already used here and leaves every call in the body unchanged. The same one-line import swap goes into each router and screen file that uses the spinner. The bottom bar file had no import for the spinner, so it gains one and its whiteTheme argument becomes colorRes.

I still need to check any call in this file that passes whiteTheme by name. Those calls must switch to colorRes, or they will fail to compile once the alias points at the new signature. A build of every onboarding file should pin this down. A UI check should confirm the spinner still appears, in white, where showSpinner is true.